Across the UI screens, layout sizes are passed as bare numbers like -1 and -2 in place of the Android layout constants. Readers have to remember what those numbers mean, and comments have to explain them. Every screen should state match-parent and wrap-content sizes by name, with no change to how anything looks or lays out.

In SourcesActivity the scroll area is added with new LinearLayout.LayoutParams(-1, 0, 1), and the footer's add button uses Ui.matchW(-2). The comment beside the scroll area even says "Width -1 (match parent)" just to decode the number. Other activities do the same, and SeriesSettingsActivity mixes styles: it has ViewGroup.LayoutParams.WRAP_CONTENT in one place and a bare -1 in another. I want one consistent, readable form. Statically importing MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams keeps call sites as short as the literals. Writing the fully qualified ViewGroup.LayoutParams.X everywhere would bloat these builder-style lines.

The constants equal -1 and -2, so behaviour is identical. The height of 0 and the weight stay numeric because they are real values, not sentinels. The comment drops the "-1" explanation, and where the ViewGroup import becomes unused it has to go. Dp-based sizes such as dp(210) stay as they are. There is no behaviour to test; compiling and a quick visual check of each screen is enough.